The diagnostics report gets its favorites count from the AppServices helper in the b3 package. The project is moving away from that helper, so the report needs to take the count from the app's shared favorites utility instead. The report must still send a favorites count, with 0 when the lookup fails.

DiagnosticsReporter builds a JSON payload. One of its fields is favoritesCount, which comes from AppServices.getFavoriteChannelIds(context).size. That call sits inside runCatching with a default of 0. Other files in the project are dropping their b3.AppServices imports and other helpers with unclear names in favour of properly named utilities. This file is one more place that still depends on AppServices. I am switching the import to util.FavoritesKt and calling FavoritesKt.getFavorites(context).size. I am not adding a new counting path through IptvDatabase. That would need a query in this function, and the favorites utility already holds the list.

I keep the runCatching/getOrDefault(0) wrapper, so an exception still reports 0. I still need to confirm that getFavorites returns a collection with size, and that it reads the same store that getFavoriteChannelIds read. Otherwise the count could shift. A test should check that the payload's favorites count equals the number of stored favorites, and is 0 when there are none.